There are two problems on the account screen. First, after a withdrawal, returning to the account is meant to refresh both the balance and the record list. If the user had already scrolled and loaded a second page, the list does not come back as a fresh first page. Instead it ends up holding the wrong set of records. Second, if the balance request is refused (for example, an expired login), tapping top-up should still open the top-up screen with an empty balance field rather than misbehaving. Users rely on both the history and the top-up entry being correct.

The account activity, MyZhangHuActivity, loads its records into Temp_list page by page as mRecyclerView scrolls. With twelve withdrawals on record, the list reaches 11 entries after the first load and 13 after the next page. When the screen resumes after TiXianActivity finishes, it reloads so the new balance shows. The balance should read ¥7.00, since 8.00 was drawable before withdrawing 1. The list, however, probably keeps the page counter where scrolling left it, or appends to the existing entries. Either way it does not come back as a clean first page. The fix I want is for the resume path to reset the paging state and clear Temp_list before it asks for page one. Patching the count after the fact would be the wrong approach. Reload and load-more should share the same request, with only the reset differing.

The top-up button reads the balance the activity fetched. When that request fails, here with the "请先登录" toast after the stored token becomes "expired", the balance is probably still unset. Building the intent for ChongzhiActivity then likely passes a null value or trips over it. The top-up screen should open anyway, and its tvCzYe field should be an empty string rather than "null" or a crash. I need to look at where the balance is stored and how ChongzhiActivity reads the extra, so that a missing value becomes an empty one on both sides.

The tests should pin down three things. A reload after a withdrawal leaves exactly 11 entries in Temp_list, with the balance text updated to ¥7.00. Tapping top-up before any balance has arrived reaches ChongzhiActivity with an empty balance. Alongside this, a test for the reviews screen should check that a failed load-more can be retried by scrolling again. That matters because the same paging logic must not get stuck after an error.